The inline count pill in the adapter never gets its icon, pill, count and background layers hooked up after its stub inflates, so it cannot show a count, mark the selected state or respond to taps. It should bind from its model, forward taps to the data source, and clean up on recycle.

Today `buildViewHolder` in `InlineStubViewHolderFactory` makes an `InlineStubViewHolder` and gives it the `StubHolder` and the factory's `dataSource`. It links the stub's binder back through `new HolderCallback(holder, 4)` and then writes the store fence before returning. The holder now gains `bind` and `recycle`. `bind` sets the count text, hides the count unless it is above one, sets the fill alpha to 255 or 0 from `selected`, and sends taps to `dataSource.onPillClicked`. All of that depends on `countView`, `fillDrawable` and `pillContainer` being filled in once the stub inflates. `HolderCallback` is probably not what fills those fields. `ViewBinder`, with type 4, is meant to find these views after inflation, so I swap the binder to it and keep the same type argument.

I keep the linking in the factory rather than having the holder look up its own views. That leaves one place that ties stub, binder and holder together, and the fence still publishes the fields before use. The class comment needs to name `ViewBinder` too. For edge cases, `recycle` may run before the views are found, so it null-checks `pillContainer`. `bind` assumes the views are already there.

A test should check four things. The stub's binder is a `ViewBinder` built with the holder and type 4. Counts of 1 and 2 toggle the count's visibility. The fill alpha follows `selected`. `recycle` clears the listener and the model without failing when no views were found.